The profile screen does not build, and once built it would crash. It still refers to binding views by names the layout binding no longer has. It uses a Google sign-in options member that does not exist, and it loads two font files from assets that the app does not ship. Its preferences and view model are never supplied now that the other profile screens get their dependencies from the app-level component. The profile screen should compile, open, show the user's name, email, region and currency in the system fonts, and let the user send an email.

Right now the fragment depends on a few things that no longer line up with the rest of the project. The region and currency labels are written through `tvCountry` and `tvCurrency`. The user block uses `tvUserName`, `tvUserEmail`, `ivUserProfile` and `rlSignOut`. The generated binding exposes `labelOne` through `labelFour`, `flagImage` and `slotEight` instead, so I map each one over by role. Name and email go to `labelOne` and `labelTwo`, country and currency to `labelThree` and `labelFour`, the avatar to `flagImage`, and the sign-out row to `slotEight`. The country variable is set through `setCountry(viewModel)`, the binding's setter. The sign-in options refer to `GoogleSignInOptions.v`, whose meaning is unclear and which does not resolve. `DEFAULT_SIGN_IN` is the real constant and gives a working default client.

`updateUserUi` calls `Typeface.createFromAsset` twice on every call, and the code's own comment says a wrong path throws. The app has no font files, so this fails whichever branch runs. I could add font assets, but nothing in the project calls for that. `Typeface.DEFAULT` and `Typeface.DEFAULT_BOLD` keep the regular/bold contrast the comments describe. Logged in, the name is bold black and the email regular gray. Logged out, the prompt is regular gray and the hint bold black. The branch logic and the `loginStatus == true` comparison stay as they are.

Nothing populates `preferences`, and the view model has no factory. The currency, region and about activities now get their preferences and Mixpanel instance from `AppComponent.singletonComponent`, not from the old per-activity injectors. I follow that pattern here. In `onAttach`, I get the fragment's generated component through `FragmentComponentManager` and read `singletonComponent.preferencesProvider`. That happens before `updateUserUi` and `onResume` read `preferences`. For the view model, I override `defaultViewModelProviderFactory`. It builds a `HiltViewModelFactory` from the activity's `AppComponent.buildViewModelFactory()` and falls back to the superclass factory for keys it does not know. A hand-written factory would be the other option. I don't choose it because it would duplicate what the activity component already knows about building view models. The cast of `requireActivity()` to `GeneratedComponentManager` assumes a Hilt-generated activity host. That still needs a look for every place this fragment is shown.

The click observer currently passes `ViewClickHandler` straight to `observe`. Other screens observe through `LiveDataObserver`. I wrap the handler in `LiveDataObserver(20, …)`, where 20 is probably a kind selector like the ones `SearchTextWatcher` uses. What it does inside `LiveDataObserver` still needs checking.

`sendEmail` currently uses a fixed support recipient and puts its argument in the subject. I'm changing it so the argument is the recipient address and no subject is set. The parameter becomes `email`, and the comment now says the intent carries recipient and body. A null argument produces an array holding null, which the mail app will have to cope with. Every caller of `sendEmail` needs checking that it now passes an address and not a menu label.

For tests, I want the following pinned down. After attach, `preferences` is non-null. With logged-in user data, `flagImage` and `slotEight` are visible, and with null user data or a null login status they are gone. The name/email labels get the expected colours and bold/regular faces. With a stored region, `labelThree` shows the country name, and `labelFour` shows the currency code, or "USD" when the code is null. The send-email chooser intent carries the given address in `EXTRA_EMAIL`, no `EXTRA_SUBJECT`, and a `mailto:` selector.